The second Fyber sample offer in the local earn wall data has a typo in its offer link: the query parameter that should be named "client" is misspelled "cl2ient". The link should carry the correct parameter name, so that opening the offer in the browser sends a well-formed request matching the other sample entries.

LocalEarnWallRepository builds a hardcoded list of EarnWallItem entries. The "fyber id 2" item ("Download app, START and reach level 5") uses the "open_browser" action, and its EarnWallActionParam holds a Fyber offer link. In that link the parameter sits between uid=-2 and platform=android and is spelled "cl2ient=api". The "2" is a stray character, probably slipped in while this entry was copied from the first Fyber entry and changed to uid -2. Because of it, the request carries an unknown key and no client value.

The fix is to correct that one key to "client" and leave the rest alone. The uid, ad_id, timestamp, the placeholder values and the "fyber id 2" label all stay as they are. I considered building these URLs from a shared template, but for a single typo in demo data a one-character edit is the smallest and clearest change. The other Fyber entries in the list still need a look for the same typo. A test could check that each sample Fyber URL parses to a query where client equals "api".